The post tab header tells the business detail screen about sort and filter changes through EventBus, but the event classes have meaningless names like IntHolderH and StringHolderB. They give no hint of what they carry or who listens, which makes the subscribers hard to follow and easy to confuse. Rename them so each name says what the event means. Behaviour must stay exactly the same.

Today PostTabHeaderViewHolder posts an IntHolderH with 0 when recommend is tapped and 1 when latest is tapped. The video toggle posts a StringHolderB carrying "video_post" or "all". BusinessDetailActivity subscribes to both types by class, stores event.value in sortOrder or filterType, and reloads the posts. EventBus routes purely on the event class, so a vague name like IntHolderH hides the link between poster and subscriber. It also risks the type being reused for some unrelated int event that would then trigger a reload here. I'll rename the classes to PostSortEvent and PostFilterEvent and keep them in app.bean. I'll leave their fields and constructors alone: the sort value stays final, and the filter value stays non-final.

Renaming the existing classes is better than adding new ones beside them. New classes would leave the old holders lying around for someone else to reuse. Every poster and every @Subscribe method has to move together. If one is missed, the build fails at compile time because the old class no longer exists, so other uses of the old names still need a look. I'll also fix the javadoc on bind, which names a PostTabChangeEvent that doesn't exist. A test should check that tapping recommend or latest posts a PostSortEvent with 0 or 1. It should check that toggling video posts a PostFilterEvent with "video_post" or "all". It should also check that bind alone posts nothing.